Several method declarations in the customer persistence-delegate interface (IPDCustomer) use parameter names and doc comments that do not match the values the methods actually take. Examples are getCustomersToPrintOrderForm's range filters, getAllCustomersForAverageCalcDelStd, the delivery-day methods, the findRouteAt…Customer pair and updateCustomerEdiValues. Someone reading the interface can easily pass a plant id where a customer number is expected, or a depot code where a customer number range belongs. The declarations and their short comments should describe what each argument really is, so that callers are not misled. The same clean-up applies to the related delegate interfaces.

Right now the interface documents its arguments in terms that read plausibly but probably do not match how the implementing delegate treats them. getCustomersToPrintOrderForm is described as taking a delivery date, a selection type, depot code, route, customer number and communication-method ranges, a language and a plant. getAllCustomersForAverageCalcDelStd claims to take a plant id. findRouteAtMainCustomer talks about a sub customer and a delivery point. updateCustomerEdiValues takes an "ediInfoID". Because Java matches calls only by position and type, none of this is checked. A wrong name here is a trap for the next caller.

The fix I want is purely declarative. I keep every method's types, order, return type and throws clause exactly as they are, and rename the parameters to what they carry. getAllDeliveryDays, storeDeliveryDays and loadDeliveryDays take an AXA day id rather than a "typeOfDeliveryDay". getAllCustomersForAverageCalcDelStd takes a customer number. updateCustomerEdiValues is keyed by custNo. findRouteAtMainCustomer takes a main customer number, a route id and a day. findRouteAtSubCustomer takes a sub customer number and its route id. getCustomersToPrintOrderForm gets a select date, a delivery week, customer number ranges given as both String and long id, a business unit, a reminder level, a delivery-to range, a customer type and a route. Where the short comments restate the old meaning, I rewrite them to state only what the new names imply. Examples are "keyed by customer number, not by id" and "range filters are given both as numbers and as ids".

I considered the alternative the code seems to invite, which is to keep the descriptive names and fix the implementations instead. That would be a behavioural change across many callers, and it is exactly what I am not trying to do. The point is to make the contract tell the truth about the existing behaviour. That is also why I am not adding overloads or wrapper types. Two names stay odd even after renaming: loadDetailForWeb's Customer argument called mg_customerId, and findAllCustomersForProcessBuffer's gv_customerId. Why those prefixes exist is unclear to me. I keep them because the existing comment on loadDetailForWeb already warns that the parameter is named as an id but has type Customer.

Edge cases are mostly about what does not break. Renaming interface parameters does not affect source or binary compatibility, and overload resolution is untouched because no types change. Implementations are free to use their own names. One thing I should check is whether anything reads parameter names reflectively, for example a remoting or web-service layer compiled with parameter metadata. If so, the new names become visible there. I also need to confirm from the implementing delegate and its callers that each new name is accurate before relying on it, especially the twelve-argument getCustomersToPrintOrderForm, where a misordered name would be worse than the old vague one.

Related interfaces need the same treatment in the same pass. These are the product-list-per-customer delegate (getProdContractValidCombinations, getOldProductListPerCustomer, the getCollection overloads), the prices helper (the priceLists arguments become param, the priceType argument of getAllActivePriceLists becomes newType) and the distribution-point product list (swapRows). That keeps the naming consistent across the delegate layer.

A test cannot observe names, so what needs pinning down is that behaviour is unchanged. Everything should still compile against the implementations. Existing calls such as getAllDeliveryDays and loadDeliveryDays with the same id and day arguments should return the same lists. A call of getAllCustomersForAverageCalcDelStd or updateCustomerEdiValues with a customer number should hit the intended customer, which confirms that the new names describe what the implementation really uses.